On the studio info screen, the second image is sometimes sized wrongly. Its height is scaled from the bitmap's aspect ratio against the view's current width, but when the bitmap arrives before the view has been laid out, that width is zero. The image then collapses or shows at the wrong proportions. The image should always fill the view's width with a height that keeps the bitmap's aspect ratio, however quickly Glide delivers the bitmap.

In onResourceReady of the CustomViewTarget bound to ivImageSecond, the code reads getBinding().ivImageSecond.getWidth(). It computes heightImage as intrinsicHeight times that width divided by the bitmap's width, writes both values into the layout params, and then loads the bitmap again with CenterCrop. If the callback runs before the view has been measured and laid out, which is likely with a cached bitmap, getWidth() returns 0. Both height and width then become 0 and the image disappears.

I plan to move the whole body into a Runnable posted on getBaseHandler(). Probably that handler runs on the main looper, but I still need to check that. Posting pushes the work behind any layout pass already queued, so by the time it runs the view should report its real width. A ViewTreeObserver or doOnLayout approach would be more exact, but posting on the activity's own handler is the smallest change and matches the pattern the base class already offers. Posting does not strictly guarantee layout has happened, so a zero width is still possible in odd cases. A test should check that a fast or cached load gives ivImageSecond a nonzero width and a height in proportion to the bitmap. The posted task can also outlive the activity, so getBaseHandler() probably needs to drop its callbacks on destroy; I should confirm that.